The MPEG-TS extractor's internals carry misleading names, and they make the code hard to follow and easy to break. The payload reader factory is called `psiScratch`. The PCR PID taken from each PMT is stored as `programId`. The count of PMTs still expected is `tableCount`. The helper that finds the first and last PCR to work out the stream duration is called `TableReader`. Each of these names points to a different concept than the value it holds. Please rename them so they say what they hold and do, across the extractor and the PAT and PMT readers that use them. Behaviour must stay exactly as it is.

Right now TsExtractor keeps a TsPayloadReader.Factory in a field called `psiScratch`. It is built from `new DefaultTsPayloadReaderFactory(flags)`, and PmtReader calls `createPayloadReader` on it for each elementary stream. Nothing about it is a scratch buffer, and it is not limited to PSI. The field `programId` is set by PmtReader from the PMT's PCR_PID (`readUnsignedShort() & 0x1FFF`). After that it goes to `readDuration` and to the TimestampSeeker constructor as the PID whose PCRs are searched, so it is not a program number at all. `tableCount` goes up once for each PMT reader that PatReader registers and down once for each PMT that PmtReader parses. When it reaches zero, `endTracks()` is called and the extractor is marked started. It is really a count of PMTs still pending. `TableReader` reads no tables. Its own doc comment says it finds the first and last PCR of the PCR PID to compute the duration.

The trouble is simply that the names mislead. Anyone reading `readDuration(input, seekPosition, programId)` would reasonably think a program number is being passed in. That could lead someone to "fix" PmtReader so it stores `programNumber`, which would break duration reading and seeking. The same goes for `tableCount` in PatReader's mode-1 check (`getTableCount(extractor) == 0`): it hides the fact that the check means "no PMT is outstanding".

I'll rename the fields to `payloadReaderFactory`, `pcrPid`, `remainingPmts` and `durationReader`, and rename the class to TsDurationReader. The static accessors get matching names: `getPayloadReaderFactory`, `setPcrPid`, `getRemainingPmts`, `setRemainingPmts`. I could instead just add comments to the old names, but comments don't follow the value to its call sites, and that is exactly where the confusion happens. Dropping the static accessors in favour of direct field access would be a bigger structural change than this cleanup needs. So the accessor pattern stays and only the names change.

Everything that uses these names has to move together. PmtReader calls `setPcrPid`, `getPayloadReaderFactory`, `getRemainingPmts` and `setRemainingPmts`. PatReader uses the remaining-PMTs getter in its mode check, and both the getter and the setter where it increments the count. The duration reader class, its constructor and its file name change to TsDurationReader. Other code probably references TableReader, `getPsiScratch` or the old accessors, such as tests or other extractors, so I still need a project-wide search for the old identifiers. The fields are public, so any outside code reading them directly has to be updated too.

This should change no behaviour, so there are no new edge cases, only ones to keep as they are. `pcrPid` still starts at -1, the way `programId` did. The duration read still happens only when `inputLength != C.LENGTH_UNSET`. The seek map is still built only when `getDurationUs()` is not `C.TIME_UNSET`, and otherwise the unseekable map carries that same duration. The check for zero remaining PMTs in PmtReader still guards `endTracks()`, and PatReader's mode-1 condition keeps its meaning under the new name.

The existing TS extractor tests should pass unchanged against their stored outputs. That is what actually confirms the rename is safe. The key things to pin down are these: a seekable stream still reports the same duration and seek map, which shows the PCR PID is still passed through correctly. A multi-program stream still ends tracks only after its last PMT is parsed. A stream of unknown length still gets an unseekable seek map.